The crop screen's activity-level test checks only one path: a single 400×200 image set to 1:1 and confirmed comes back as its centre square. Three other paths have no test. The first is confirming an untouched image, which should come back whole at its own size. The second is a result that carries no crop data, which should tell callers that nothing has changed. The third is a batch of two pictures cropped to 1:1 together. Any of these can break unnoticed. Cover all three with tests alongside the existing one.

The test class today has a single method, squareRatioConfirmedReturnsTheCentreSquare, and it does everything inline. It initialises the utils and MMKV, BaseApp and the material context. It draws a red 400×200 bitmap with a blue centre band and puts it under NewCropFragment.contentKey in the "tem" disk cache. It hosts the fragment in a SupportActivity and registers a result listener. It pumps the looper until mainContent exists, switches to CropMode.Ratio, lays out the canvas at 1000×1400, selects the fixed 1:1 item and confirms.

Adding three more scenarios on top of that would mean copying the same forty lines three times. So I split it up. Initialisation moves into a @Before. A made(width, height) helper generalises the red-with-blue-centre drawing to any size, so the band is always exactly the centre square. Then come open(fragment, result) to host the fragment and wait for the canvas, layOut to draw once, selectSquare, and singleFragment for the cached single-image case. The existing test becomes a few calls.

For the untouched confirm, I open, lay out, pump and confirm without picking a ratio. I expect "crop_content" in the cache to be 400×200, with red at the left edge, so no centre square slipped through. The bundle's bundleTargetWidthKey and bundleTargetHeightKey should also read 400 and 200.

For the no-crop-data result, driving the whole UI is unnecessary. I call CropResultDispatcher(NewCropFragment()).createSingleResultBundle directly with a CropResult.Single that has null crop data. Then I assert that nothingHasChanged is true and that "cropOperationParcelData" is absent. This pins the contract that callers rely on to keep their own picture.

The batch case is the hard one. NewCropFragment.newInstanceImageParcelable takes ImageParcelable paths, and loading goes through the media store and ImageUtils2. So the batch test:
- writes two PNGs (400×200 and 300×150) to filesDir;
- registers them in ScreenshotStore.files, clearing it first so earlier runs don't leak in;
- builds that provider under MediaStore.AUTHORITY;
- adds a class-level @Config instrumenting com.ralsato.common_utils.ImageUtils2 with ShadowImageUtils2.

The batch loads on IO. Utilcode resolves its application lazily, and that would happen off the main thread. So the setup calls Utils.init(app) up front, the way an app's start does. Once confirmed, the result should carry a "BatchCropList" of two ImageBeans. I decode each mediaBean.absolutePath and check the sizes are 200×200 and 150×150, with blue at both inner edges. That proves each picture got its own centre square and not one shared rectangle.

Edge cases worth noting: pump { false } just drains a round of work after a mode or ratio change. The untouched test still needs layOut so the frame exists before confirming. getParcelableArrayList is deprecated, so I suppress that. The class doc should be updated to describe all three activity scenarios.